Test tags on composables in the input field and other screens are attached through an unclear helper, lg00.m, which hides what the call does. Anyone reading the code or writing UI tests has to guess that it tags the node. Tagging should go through the standard Compose test-tag API so the intent reads plainly.

In the input field composable, taggedModifier comes from lg00.m(emptyModifier, tag). Its result goes into a uxp modifier, and judging by the name and how it is used, the call attaches a test tag. The same pattern shows up in the product card, the nav bar and close buttons, the balance texts, and the offer labels. Each goes through the same helper, whose name says nothing about its purpose. I want TestTagKt.testTag from androidx.compose.ui.platform at every one of these call sites. That is the real Compose entry point, so tests that find nodes by tag stay tied to a known API rather than a local alias. The edit here is one import plus one call swap. The argument order (modifier, tag) and the uxp result type stay the same.

The other option would be to rename or document lg00.m in place. I'm not doing that because lg00 also holds unrelated helpers. One call site builds colors with lg00.d, which becomes ColorKt.Color, so calling the platform functions directly is cleaner than growing the wrapper. Callers that check the tag with getClass() to throw early on null still do so. The tag value itself does not change. I need to confirm that lg00.m really forwards to testTag unchanged. A UI test should find the input field by its tag, and do the same for the other tagged nodes.